The recording upload queue tracks each stored feature's state with codes meant for table errors, not with the upload status values the recordings list shows. Queue states like "waiting for its turn" and "currently sending" should use that same status model. Then requeueing, picking the next feature, retry checks and the login-reset path all agree, and the list can show every state. The manager should also read stored features through the current store lookup and listing calls. Its list of pending features should be readable from outside the manager.

Right now `RecordingUploadManager` writes `TableErrorCode.RETRYABLE` and `TableErrorCode.QUEUED` into `statuses`. It also compares against those codes in `requeueFeature`, in the pending-list filter and in `isRetryable`. The other status checks in the same places use `UploadStatus` types such as `LoginRequiredStatus`, `ErrorUploadStatus` and `PendingState`. Mixing two vocabularies in one map is fragile. The coordinator's login reset and the map-load callback also need to write states that the manager then recognises. I want one sealed `UploadStatus` hierarchy. Pending means waiting for a turn, a network or a login. Active means being sent. `PendingState.Finished` means done.

The mapping follows the existing meaning. RETRYABLE becomes `ProgressStatus.Pending`, the default for untracked features in `requeueFeature` and the "queued" half of `isRetryable`. QUEUED becomes `ProgressStatus.Active`, set just before upload, so later picks skip that feature. I could keep the table codes and convert them at the list boundary, but they describe table errors, not queue progress. The remaining rules do not move. `requeueFeature` keeps pending, login-required, active and error states and turns everything else into pending. `isRetryable` stays true for pending or a `NO_INTERNET` error. The filter still skips `PendingState` and active entries. The "Marking it QUEUED" comment should be reworded to match. Local feature lookup switches to `locate(...).forItem(...).listFeatures()`, matching the store calls used elsewhere. `pendingFeatures` loses `private`, probably so a coordinator or tests can read it.

Tests should pin down several cases. Requeueing an untracked or finished feature yields pending. Requeueing an active or login-required one leaves it unchanged. An active feature is never picked twice. `isRetryable` is false for other errors. After a login reset, features become pending and are uploaded again.